Compressing files from the file-list screen no longer reaches the compression service correctly. The screen still writes its job into an older shared settings store, using field names that the reworked ZipFileOperationService does not read. The service also no longer has the state field that the screen resets after showing a result. As a result, the destination choice, the archive name and the "started by" marker are lost or never compile. The file-list screen should start compress jobs through the same shared store, task runner and notification-permission request as the other screens. Its results should land in the chosen place under the chosen name.

Right now FileListCallbacks imports SettingsStore from app.common, PermissionHelper and TaskLauncher from app.extractor. It fills the store's mode, operation, files, password, destination, format and, in one branch, level. After a result it resets ZipFileOperationService.state to -1. The reworked service reads settings.SettingsStore. It takes its output location from store.action: a value of 2 writes into destination, anything else goes to the fixed folder. It names the staging folder and the archive from store.archiveName and takes startedBy from store.pending. Its public static fields are now running, resultCode, outputLocation, operationType and outputName, and there is no state. So the screen writes fields nobody reads, and refers to a field that no longer exists.

The fix is to make this screen speak the same contract as FileActionCallback, which already moves to settings.SettingsStore.getInstance(), TaskRunner.execute and PermissionRequester.requestNotificationPermission. I could map the old names onto the new ones with a shim, but that would keep two vocabularies alive for the same job object. Since the service is the single reader, renaming the writes here is simpler. So operation becomes action, level becomes pending, and the value handed over as password goes into archiveName. The reset after displaying a location-3 result targets outputLocation, because that field carries the 2/3 meaning the old state check relied on.

The password-to-archiveName mapping needs care. The service only sets compressor.password from store.password, and only for zip with passwordEnabled. It uses archiveName both as the staging subfolder under "Processing" and as the archive name. The local here is called password, which is unclear. I should check what the dialog actually puts in it before I settle on the archiveName mapping; otherwise archives could end up named after a password, or protected with a name. The action-2 branch sets destination to c.rootPath, and because action is 2 the service uses CompressFolderTask. The action-3 branch sets an empty destination and goes through CompressArchiveTask to the fixed folder. The action-2 branch does not set pending, so startedBy will be whatever was left in the store. That needs a look rather than an assumption.

Other pieces must line up too. EntryListTask's launch moves to TaskRunner.execute with the same ShowListDialogCallback. The permission requests keep their TaggedCallback tags 25 and 26, so onPermissionResult still starts the right job. Any remaining user of app.common.SettingsStore, the old helpers, or ZipFileOperationService.state elsewhere probably has to move in the same sweep, or the build breaks.

A test should pin down the store's contents after each compress choice. For the first, action 2 with destination equal to rootPath; for the second, action 3 with an empty destination and pending 1; both with mode 0, the given files and format, and the name in archiveName. It should check that the service then resolves location 2 and 3 respectively. It should also check that handling a finished location-3 result resets ZipFileOperationService.outputLocation to -1.